The name details screen leaks its audio player. When a name is replayed after it finishes, the old player seems to be dropped without being released. When the screen is closed, the current player is left alive. On a device this wastes native audio resources and can leave sound running after the user has left. Both should be released, and a test should catch any regression.

Today the test opens the details screen through the open(1, 0) helper, which only hands back the activity. That gives me no way to drive the lifecycle. The test already clicks play, lets the clip end, and clicks play again, which builds a fresh mymp. But nothing checks what happens to the old one. The recitation tests are gaining the same style of checks, so NamesDetails should meet the same bar: a finished player is released before it is replaced, and the live one is released when the activity goes away. The production side probably needs a release() call before mymp is reassigned and another in the teardown path, probably onDestroy or onStop. That code still needs a look.

For the test, I write the two preferences that open(1, 0) would set ("0" to 1 and "ppp" to 0) and build the activity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause().stop().destroy() at the end. I hold a reference to the finished player before the second play click and assert its ShadowMediaPlayer state is END. After destroy I assert the current mymp is END too. The stop button path must still leave the icon at play_icon. The checks only count if the old player is captured before it is swapped out.